The contact number, email and address rows in the enterprise report adapter set up their click handling with calls named RxView.d, n and g. These names are unclear and probably do not match the RxBinding/RxJava API the project builds against, so the code is hard to read and may not compile. The rows should keep their current click behavior and throttle windows, but use the library's normal, readable calls.

For each of the three rows (tv_contactno, tv_email, tv_address), the adapter calls RxView.d(view), then n(interval, unit), then g(new Action1<Void>()). From the arguments and the Action1<Void> callback, this chain probably means: watch clicks on the view, keep only the first click in each window, and subscribe the handler. So I'll write it as RxView.clicks(view).throttleFirst(interval, unit).subscribe(action). The intervals stay exactly as they are: 500 ms for the phone and email rows and 1 second for the address row. The bodies of the handlers also stay the same, including the re-read of the contact number at click time and the ACTION_SENDTO mailto handling.

I considered adding small helpers with those one-letter names so the existing calls resolve. I'm not doing that, because it would keep the unclear names around. The named calls are the real API, and the files changing alongside this one are moving from the same short forms to clicks, throttleFirst, subscribe, navigationClicks, debounce, filter and observeOn. Other places in the project may still use the same short forms, and each of those needs the same look. A check here should confirm that the file compiles. It should also confirm that one tap, or several rapid taps inside the throttle window, fires each row's handler only once, and that a tap after the window fires it again.